Campaigns that the Mintegral unit gets from our ad server can carry tracking addresses: "impression_urls", "click_urls", "landing_track_url", "notify_url" and "track_urls". The app ignores them. The home-page banner and the exit dialog's native ad show the campaign and open its click URL, but the advertiser's tracking endpoints never hear about the impression or the tap, so they cannot count either. When a campaign is shown, rendered and tapped, its tracking addresses should be requested. Campaigns without these fields should behave exactly as they do now.

Today the home-page test serves image campaign c1 from the local mock server. It checks that the MINTEGRAL banner shows it, that a tap opens "https://shop.example/c1", and that the tap reports "cid=c1&unit_id=banner&click=1&click_x=" and "&rid_n=r7" to "/report". Nothing looks at tracking addresses, because the app never reads them. AdInfo.parse only reads the campaign fields and ignores the tracking ones. AdInfo's JSON writer also drops them. That matters beyond parsing, because the campaign is copied along the way: the page script's render answer (JsCallback) and BannerClickListener each work from a copy. So reading the fields in parse alone would not be enough. Whatever survives parse also has to survive the round trip through JSON.

In AdInfo, parse should fill landingTrackUrl, notifyUrl and trackUrls, and the TrackingUrls holder with impression and click lists. The writer should emit the same keys so the copies keep them. I create TrackingUrls only when "impression_urls" or "click_urls" is present, so a plain campaign keeps a null holder, as it has today. On the writer side a null list goes to JSONObject.put as null, which leaves the key out, so a campaign without tracking round-trips unchanged. One thing to watch: optString gives an empty string for a missing landing or notify address, and the firing code must not request an empty address.

For the home-page test I pull the setup into a helper, showMintegralImageCampaign. It takes extra JSON fields to splice into the campaign and returns the displayed BannerAd. The reports list becomes a field next to a new tracked list, and both are CopyOnWriteArrayLists because MockWebServer's dispatcher runs on its own thread. The dispatcher records any "/track/" path and answers it with an empty response. The existing test calls the helper with no extra fields and now also asserts that tracked stays empty. That pins the edge case where a campaign has no tracking, so no stray or empty-address requests go out. I also read the started activity from RuntimeEnvironment.getApplication() rather than home.getApplication(), matching the native-ad test.

The new test passes every field, each pointing under "/track/". Once the banner is displayed it waits for four requests, "/track/landing", "/track/clk", "/track/notify" and "/track/list", and compares them as a set. Those fire together and can arrive in any order, so checking the order would make the test flaky. The set it expects at display includes the click address. I should confirm that requesting click_urls at display is what the loading path really intends rather than just accepting it.

Next the test calls banner.jsCallback.onResult(true, "{}"), the page script's render answer. That shows the campaign's copy, and the fifth request must be "/track/imp", which proves the impression list survives the copy. Finally a tap on fallbackImage must produce a sixth request, "/track/clk", which proves BannerClickListener's copy keeps the click addresses. Waiting on exact counts before each indexed check keeps the three phases apart.

The native exit-dialog test gets the same treatment. Its campaign gains an impression address and a click address. After Agree and back on the home page it expects exactly "/track/imp", and the call to action must still open "https://click.example/c1". Together the two tests cover both Mintegral formats from one parsing change.